Loading more entries in the online diary screen is unreliable. Each time the user scrolls to load more, the next page of online/offline records is fetched in the background, but the shared list behind the adapter is modified from that background thread and the paging offset is advanced there too. Fast or repeated load-more requests can produce pages that are out of order, skipped or duplicated, or crash the list. Every load-more also leaves behind a thread pool that is never shut down. Paging should stay consistent, the list should only change safely, and background work should end when the screen closes.

Right now onLoadMore builds a fresh single-thread executor on every call and submits a runnable that sets isloadmor, bumps Offset by 10 and calls GetAlarm(Limit, Offset). GetAlarm queries MessageModle rows for this device with name "isonline", converts each one into a Zigbee_Alarm_modle and adds it straight to listDev. It then sends message 1 to mHandler, which calls notifyDataSetChanged on the main thread. The comment in GetAlarm already says the list is appended on the worker and only the refresh goes through mHandler.

That has two problems. The first is that listDev is the adapter's backing list, and it is changed on a worker thread while the main thread may be reading it for layout. An adapter whose data changes without a notify on the UI thread is a well-known crash and glitch source. The second is that each load-more gets its own executor, so two quick requests run in parallel. Both read and write the Offset field without any ordering, so they can query the same page or skip one, and their results can land in any order. The executors are never shut down either.

I'll keep one executor as a final field, created once, and shut it down in onDestroy. A single-thread executor runs queued pages one after another, so they finish in request order. I'll move the isloadmor flag and the Offset increment onto the main thread inside onLoadMore, and capture the new value in a final local that the runnable passes to GetAlarm. Each task then carries its own offset and never reads the shared field from the worker. GetAlarm will collect the page into a local ArrayList and hand it over as msg.obj. The handler's case 1 appends it to listDev with addAll, then notifies. I could wrap listDev in a synchronized list instead, but that still lets the adapter see changes before any notify. Handing the data over through the handler keeps every change to the adapter's list on the UI thread.

The empty-page case still matters. The handler message is still sent when no rows come back, because it is what stops the loading indicator, and now it carries an empty list that addAll accepts harmlessly. The handler guards against a null obj, which probably covers any other sender of message 1 in the file. This still needs a check, along with any initial-load path that may call GetAlarm on the main thread. After shutdown, a late call to execute would be rejected, so I should check whether onLoadMore can fire after onDestroy.

A test should fire several load-more calls quickly and check two things. The rows should appear once each, in descending date order, with no page skipped or repeated. And listDev should only be touched on the main thread.